When the GDPR opt-out device-add path runs on several threads at once, the check for a device add already in progress and the start of a new one are not atomic. Two callers can each see no pending add and both start one, instead of the later one being queued. Concurrent requests should queue reliably behind a running add.

Right now the GDPR opt-out handler reads `addPending`. If it is set, it marks `gdprOptOutPending` and returns. Otherwise it calls `initiateDeviceAdd(context)`. Nothing guards the read or the start that follows it. Two threads can both see `addPending` as false and both begin a device add, so duplicate requests go out and the queued opt-out flag never gets used. I want the check and the start to sit in one critical section, so I'll wrap both in `synchronized(DeviceAddHandler::class.java)`.

I'm locking on the class, not on the instance, probably because other entry points in this handler already use the same class lock around `addPending`. That needs checking: if `initiateDeviceAdd` or the code that clears `addPending` uses a different lock, the race stays open. Returning early from inside the synchronized block is fine, since the lock is released on return and also when an exception reaches the outer catch. A test should fire the opt-out call from two threads and assert that exactly one device add starts and that `gdprOptOutPending` ends up set.